When a user signs in through this login flow, the account details are saved locally but the NetEase IM session is never started. Chat and messaging stay unusable until the app restarts. The IM session should begin as soon as the sign-in response is stored.

Right now the success handler in TalkApi writes the phone, account, cx_usertoken, im_token, id and WeChat binding state into AppPreferences, and that is all it does. Nothing tells NIMClient to log in, so the IM layer only gets credentials on some later start. The simplest fix is to call NIMClient.getService(AuthService.class).login with a LoginInfo built from the account and cx_usertoken, right after setToken. At that point the values are already in hand, so I don't have to read them back from preferences. I need imports for NIMClient, AuthService and LoginInfo. AccountApi's login handler has the same gap and gets the same call.

The call is fire-and-forget. I don't attach a callback here, so any failure will probably only show through whatever online-status observer is registered elsewhere. I still need to check that this is enough. A test should confirm that a successful login response triggers exactly one AuthService login, using the account and token that were just stored.